The close button on the phone auth screen is wired to an inline lambda that calls showCloseConfirmDialog. Other screens now route their click handling through the shared listener classes. This screen should do the same, so that close behavior lives in one consistent place. Tapping close must still ask for confirmation.

Today showCloseButton turns off the home-as-up arrow, makes binding.btnClose visible, and sets an anonymous lambda on it that calls showCloseConfirmDialog. Across the app, inline click lambdas are being replaced by the shared dispatcher listeners, which take an integer case and an owner. ClubMemberActivity, HealthCareActivity and QuitAccountActivity are among them. I'll pass ViewClickListener(9, this) to btnClose and add the import from app.listeners. I'm using ViewClickListener, though ViewClickListener2 and ViewClickHandler also take activity cases.

The risk is the case number. I still need to check that case 9 in ViewClickListener casts its owner to PhoneAuthActivity and calls showCloseConfirmDialog. If it doesn't, tapping close could finish the activity with no prompt, or crash on a bad cast. showCloseConfirmDialog may need to be reachable from that listener, so its visibility also needs a look. A test should tap the visible close button and check that the confirm dialog appears and the activity stays open.